In setMainListViewWithRates, the code that prepares the search text sits above the block that closes the old cursor, apart from the query that uses it. That makes the method harder to follow. The preparation should sit next to the query, with no change in behaviour.

Right now the method first builds searchText from tempTextStore. It treats null as an empty string and doubles single quotes so a quote in the user's text doesn't break the LIKE string literal. Then it closes any existing cursorForNormal, and only after that runs getCursorByQuery with the two '%…%' patterns on Address and Name. The close step splits the value's preparation from its only use, and the comment about the empty '%%' pattern ends up far from the query it explains.

I'll move the two comments and the searchText assignment below the cursor close, so they come directly before the query. The close does not touch tempTextStore, so the order makes no difference to the result: null still gives an empty pattern that matches every carpark, and quotes are still doubled. I'm not switching to bound parameters here. That would change what getCursorByQuery accepts and is a separate job. A test should confirm that null, empty, and quote-bearing searches return the same rows as before.